Test coverage for the news, instructors and messages screens is missing. These tests need the same row-text lookup and class-list row extraction that the classes and home tests already use, but today each test class keeps its own private copy, so they cannot be reused.

Right now ClassesTest and HomeTest each declare a package-private static text(View, int). It finds a view by id, casts it to TextView and returns its text as a string. ClassesTest also has a package-private sections(ClassesListActivity), which turns each list row into its section title, class title or empty timeslot time. The new tests sit in other packages (news, instructors, messages), so they cannot reach these helpers. Copying text() into each test again would add more duplicates.

Instead, I move text() into the shared AppTest base as a protected static method, which every test class inherits. I then delete both local copies and the TextView imports they were the only users of. sections() stays in ClassesTest, because it is specific to classes, but it becomes public so InstructorsTest can check the class list it opens from an instructor page. The behaviour of both helpers stays the same.